The REPORT class is hard to read in two places. The constructor takes a parameter called insertId but stores it as the report's ID, so the name suggests a database insert key instead of the report identifier. The method that builds the signed report details holds the user's Profile in a one-letter variable. Rename both so the names say what they hold. Behaviour must not change.

The constructor's first argument is named insertId, but it is assigned to this.reportId and nothing else. A reader could think it is a row ID from some insert. The name should match the field it fills, so I call it reportId and assign this.reportId = reportId, with this. qualifying the field. Java parameter names are not part of the call signature, so every caller passing positional arguments keeps working. There is nothing else to update.

In the method that builds the report details, `p` holds a Profile built from the context. It is used twice: once to get the public key for the user_id field, and once to sign the checksum ID. Renaming it to `profile` makes both uses obvious. The JSON string layout, the SHA-256 checksum call and the signing order all stay exactly as they are. The result assigned to this.details must be byte-for-byte identical, because it holds the checksum ID and its signature. I am not touching the hand-built JSON or the other snake_case names, to keep this a pure rename. Any existing test that builds a REPORT and checks the stored reportId, or the structure of the details string, should pass unchanged. It is worth confirming that reportId still receives the first constructor argument.